Three problems on the SMS code input screen. The clipboard watcher that offers to fill in a detected verification code is registered and never unregistered. It keeps calling back into the screen after the screen is gone.

Once the "detected code" dialog has been shown and dismissed, it never appears again for newly copied codes.

When login fails, the send-SMS button can stay disabled or keep its countdown text. The user then cannot request a new code.

All three should behave sensibly so users can retry login without leaving the screen.

Right now the activity registers an anonymous OnPrimaryClipChangedListener on the ClipboardManager. Every clipboard change calls showClipboardCodeDialog. Because the listener is anonymous, the activity holds no reference to it and it can't be removed. The ClipboardManager keeps the activity reachable after it finishes, and callbacks can try to build a dialog on a destroyed context. I'll store the listener in a field, register that field, and override onDestroy to remove it before calling super. I'll null-check both the manager and the listener in case setup never ran.

In showClipboardCodeDialog the guard is only "phoneDialog == null". The field is assigned once and never cleared, so after the first dialog no later code ever gets offered. I could null the field in a dismiss listener, but that touches the dialog-building chain. Instead I'll check "phoneDialog == null || !phoneDialog.isShowing()". Duplicate dialogs are still blocked while one is visible, and a new one is built once it's closed. The finalVerifiCode captured in the title and action then reflects the latest clipboard text.

showLoginFailure shows the error and disposes countdownDisposable. It never restores btn_send_sms, so the button stays in whatever disabled or countdown state the send flow left it in. I'll set it enabled again and reset its text to "获取验证码". That text should probably match what the countdown completion uses, which still needs a look. A test should cover three things: the listener is removed on destroy, a second copied code shows a dialog after the first is dismissed, and a login failure leaves the button enabled with the default text.